When publishing a group buy, a rate of 99.99 entered in the 推广拥金 popup is refused with "推广拥金必须小于100哦", even though 99.99 is below 100. Any rate just under 100% should be accepted and shown as "99.99%" on the form. The form should still refuse a group buy for a single person. Merchants cannot currently set the maximum allowed commission.

In RoomCommissionDialog the check is cms >= 9999, and its comment says 9998 passes and 9999 is rejected. The value is probably the percentage scaled by 100, so 99.99 becomes 9999 and is refused. The toast says the commission must be less than 100, so the limit should be 10000. Then 9999 passes and 10000, meaning exactly 100, still fails. I'll fix the comparison and the comment together so the comment stays accurate. The dialog also calls createAndBindView on lp without clearing it. If the dialog is shown more than once, the form rows probably stack up, so I'll call lp.removeAllViews() before binding. The 红包返还比例 and 优免豆返还比例 popups may have the same off-by-one bound, and I still need to check them.

The test should enter 99.99 in all three rate popups on the group-buy form. It should then assert that "99.99%" appears exactly three times among the view texts. If any popup rejects the value, the count is short, and if views are duplicated, the count is too high. I'll use the latest toast as the failure message so a rejection is easy to spot. After that the test keeps checking that publishing still fails with "拼团至少两人", and the test name should cover the new rate behaviour.